An NRPC connection reports the right HTTP response code only when SEVERE logging happens to be on. With logging off, an error such as 582 still comes back as 200. Callers depend on that code to see failures like an authentication error, so it must not vary with log settings. Separately, reading a query parameter such as "name=" wrongly matches inside "filename=" and picks up the wrong value.

In connect, when the reply's error attribute is non-zero, the call to setHttpResponseCode(err) sits inside the block that checks NotesNrpcLogger's SEVERE level, and inside that the ".properties" exclusion. With logging turned off, the code never leaves 200. I'm pulling the mapping out of the logging block so the condition becomes simply err != 0 and the URL not ending in ".properties". The log message stays guarded by isLoggable and keeps its parameters. ".properties" URLs still keep 200 on purpose. A test should turn the logger to OFF, reply with error 582, and expect getHttpResponseCode to be 401 for a ".txt" URL. I'm assuming the existing mapping in setHttpResponseCode turns 582 into 401, and I still need to confirm that.

extractParam uses plain query.indexOf(param), so "name=" matches inside "filename=x.txt". Prefixing both sides with '&' makes a match count only at the start of the query or right after an ampersand. Because the prefix shifts both strings by one, the returned index still points at where param begins in the original query, and the rest of the method can use it unchanged. I'm choosing this over a regex or split because it keeps the existing substring logic. A test through getURLString with "filename=x.txt&name=b" should come back with only "name=b".